When a picture attached to a problem report fails to upload, the report is sent anyway without that picture. The user never learns the picture was dropped. A failed upload should stop the report from being sent, show "图片上传失败", and leave the user on the report screen so they can try again.

Right now, submitting runs every UploadImageThread and then ReportThread on one single-thread executor, so the report is built only after all uploads have finished. When an upload succeeds with status 200 and returns a picture, it goes into uploadedList. Any other outcome is only logged: a different status, an unreadable answer, or an exception. ReportThread then attaches whatever happens to be in uploadedList and sends the report. The pool already runs tasks strictly in order, so I can keep a single flag that the upload tasks set and that ReportThread checks before it builds anything. A callback or a count of completed uploads would not add anything over that. The flag is reset together with uploadedList.clear() at every submission, so a retry starts clean. In the upload task I return right after adding a successful picture, and I set the flag on every other path, including when imageFile is null.

When the flag is set, ReportThread sends the failure through reportHandler. I expect the existing failure handling to dismiss the progress dialog and show the toast, but I still need to confirm that. The test makes "000003" return an error, picks a picture, and submits. It then checks four things: the toast reads "图片上传失败", the dialog is closed, no "700001" request is made, and the activity is not finishing.